Nothing checks two end-of-game behaviours. Winning a level in practice mode should leave saved progress alone: the highest unlocked level and every best score stay at zero. Winning the final level should show the ending and then return to level selection with the first stage selected. Both need regression coverage so later changes to scoring or level flow cannot quietly break them.

The existing PlayTest helpers (play, keys, reaches, intField, code, playLevel) already let me drive the canvas through menus and read its fields, so both behaviours can be pinned in this file with no production change. For the practice case, I go from the menu through phases 23, 4 and 5 and start a game, which reaches slot 7. Intro messages may still be up, so I press LEFT_SOFT in a short bounded loop until playState is 2 and messageCount is 0. Only then do I enter the 9466 code, which probably wins the level outright and is the quickest route to a win. I confirm the win screen (playState 3), step through state 5 back to phase 5, and then assert that maxLevel is 0 and that every entry of the bestScores array, read by reflection, is 0.

For the ending, I start on level 44 with playLevel. I take that to be the last stage, but that still needs a check against the level count. After the same win sequence, a further FIRE should land on playState 1, which I read as the ending screen. One more FIRE should bring back phase 4 with stage reset to 0, so that the index wraps instead of running past the end.